Three messages in the Spanish runtime resource bundle are malformed. The environment-variable error shows the literal text "(0)" instead of the variable's name. The one-off base-component error never shows which patch it is about, because it repeats the component version where the patch name belongs. The dependee-list format does not quote its braces the way the rest of the bundle does, so it cannot produce the intended braces-wrapped value. Spanish users get useless or broken diagnostics. Each message should show the right argument, matching what the other entries and the code that fills them expect.

These entries are patterns that are probably passed through MessageFormat, since the bundle uses `{n}` placeholders and `'{'` quoting elsewhere. S_TOPLEVEL_COMP_FORMAT next door, for example, writes literal braces as `'{'` and `'}'`. S_DEPENDEE_LIST_FORMAT does not follow that convention. It opens with a bare `{` and puts the quotes inside, as `' {0} '`. MessageFormat reads a bare `{` as the start of an argument, so the whole run up to the closing brace is taken as an argument index. That index is not a valid number, so the pattern most likely fails when it is parsed instead of printing braces. The intent is clearly a literal open brace, the first argument, a literal close brace, and then a backslash. The `\\` in the Java source is a single backslash, which MessageFormat leaves as it is.

S_ENV_VAR_NOT_FOUND is just a typo. It has parentheses where braces belong, so "(0)" is printed as literal text and the variable name that is passed in is dropped. S_ONEOFF_BASECOMP_NOT_IN_INVENTORY uses `{1}, {2}` for the base component and then `{2}` again for the one-off patch name. Its sibling messages all use `{0}` for the patch name, so the second `{2}` should be `{0}`. That way each argument appears once, and the patch name is no longer replaced by the component's version.

I am keeping the changes to these three strings and not touching the calling code. The callers already pass arguments in the order that the neighbouring messages assume, and the mistakes are in the translations alone. Editing the patterns fixes the output without changing any key names. Other locale bundles probably carry the same strings, and it is worth checking whether they have the same mistakes. I will not assume they do.

A test should format each of the three keys from this bundle with sample arguments. For the dependee list, a value `x` should give the string `{ x }` followed by a backslash, and formatting must not throw. The environment-variable message should contain the variable name and should not contain "(0)". The base-component message should contain the patch name, the component name and the version, each exactly once. A broader check that runs every pattern in the bundle through MessageFormat would also catch quoting errors like the first one.